The hand-written `createFromParcel` in `LargeImageTileItem` no longer builds. Its nested value types (`GarneBex`, `UrlImage`, `ThemedBadge`, `ItemsPreview`, `FavoriteItem`) probably no longer let their parcel creator be called straight off the type name. Restoring can happen across the app, so this item needs to compile again and read parcels exactly as before. Field order, null handling and badge count must all stay as they are.

The companion `CREATOR` reads fields inline, in the same order `writeToParcel` writes them: title, image, a badge count followed by that many badges, a flag and then `itemsPreview`, `subTitle` via `readParcelable`, a flag and then `favoriteItem`, and `action`. Each nested value is built with calls like `GarneBex.createFromParcel(parcel)`. That only resolves if the type's companion object is itself the `Parcelable.Creator`. The nested types now probably expose their creator as a member named `CREATOR`, perhaps generated, so the short form fails to resolve. The fix is to call through that member, as in `UrlImage.CREATOR.createFromParcel(parcel)`.

I could switch these fields to `readParcelable` instead. I am not doing that, because it would change the parcel format: the writer stores these fields inline, with no class name. Keeping the inline reads also keeps the zero-flag handling for `itemsPreview` and `favoriteItem` as it is, and an empty badge list when the count is zero.

The same pattern needs fixing wherever these types, or `WebUrl`, `ThemedUrlImage` and `ThemedHexColor`, are rebuilt inline. Calls like `User.createFromParcel` should stay as they are if those types still use a companion creator. A few creators also need a non-null assertion on `readString()`, because the constructor takes a non-null `String`.

A round-trip test should pin down the behaviour. Write the item to a parcel and read it back with:
- both optional fields null and both present,
- zero and several badges,
- a null `subTitle`.

In each case the result should equal the original.